OfflineFragment's onCreate is advised through the same around-closure used for its object-creation body. When that closure runs for onCreate, it assumes a two-slot layout and miscasts the arguments. The closure should run onCreate correctly while leaving the creation path unchanged.

Right now FragmentCreateClosure.run reads state[0] as the OfflineFragment and state[1] as the JoinPoint, then returns whatever OfflineFragment.createObjectBody gives back. For onCreate the captured state has three slots: the fragment, the saved-instance Bundle, and the join point. With that layout, state[1] is a Bundle (or null), so the JoinPoint cast breaks, or the wrong body runs. Either way, onCreateImpl is never reached.

I could add a second closure class for onCreate. The simplest fix, though, is to branch on state.length inside run. When there are three slots, call OfflineFragment.onCreateImpl with the fragment, the Bundle and the JoinPoint, and return null, since onCreate returns void. Every other case keeps the existing two-slot path. The Bundle cast is fine when the saved state is null. I still need to check that onCreateImpl exists with that signature. A test should pin down both layouts: three slots reach onCreateImpl with a null Bundle allowed, and two slots still return createObjectBody's result.